The web view's initialization creates a second, hidden browser instance that loads the shop user-center page, and nothing ever tears it down. Each destroyed view leaves that browser alive. Destroying the view should also release the extra browser so it stops leaking.

Right now, during initialization, next to registering with ObserverManager for "syncToken", the code builds a local YouzanBrowser named yb and calls loadUrl on it. The local goes out of scope when init finishes. Because of that, destroy(), which calls super.destroy(), clears the interceptors and unregisters the observer, has nothing to reach, and the helper browser lives on after the main view is gone. My plan is to turn yb into a field and destroy it in destroy() as well. Holding the reference is the least invasive option. Dropping the helper load entirely would probably break whatever it is there for, likely warming up the session or token, so I'm keeping the load.

There are edge cases to check. If destroy() can run before init has assigned yb, calling yb.destroy() would throw, so a null check is worth weighing. Calling destroy twice would also destroy yb twice. Other files that touch this view may need a look too. A test should confirm that destroying the view also destroys the helper browser.